The equalizer currently has no effect on playback. When the player gets its audio session, the code that would attach the equalizer to it is commented out until EqualizerCore exists. Now that it exists, enabling the equalizer and picking a preset should audibly shape what the player outputs.

In initFromService, once the binder hands over a nonzero audioSessionId, the try block is empty. The EqualizerCore import and the getInstance/initialize calls are commented out, waiting on issue 9. So the session is never given to the equalizer and its effect never attaches. The event listener has the same gap when the session id changes. Now that EqualizerCore is in the project, I can restore the import and call EqualizerCore.getInstance(context).initialize(audioSessionId) in both places. I'll keep the zero check and the swallowing try/catch so that a failed effect setup doesn't stop the rest of setup.

EqualizerCore's audioSessionId needs to become readable internally, with a private setter, so a test can check which session it is on. That test should play a real track and assert that the equalizer's session matches the AudioTrack's session. It should also check that processing is enabled and that the preset's gain on the first band is applied.